In the Tianyi web page, a page opened from a link URL ends up showing the portal index instead of the linked page, because its URL is replaced during setup. Scripts sent to the page can also be dropped, or run, depending on a stored flag rather than on whether the web view actually has JavaScript on. Linked pages should keep their URL, and scripts should run exactly when JavaScript is on.

During setup, TianyiWebFragment always sets currentUri to the portal index. That is right for the discover tab, which has no page arguments. But a page opened through onWebPageEvent already has its URL in currentUri by then, so that URL is lost. I only want the index to fill an empty currentUri, so I'll guard the assignment with a null check. The existing rule still holds: if parsing throws, currentUri keeps its earlier value. A test should check that the discover tab still opens the index, and that a page opened with a URL keeps that URL after setup.

evaluateScript decides whether to run a script from the javascriptEnabled field. That field can probably drift from what the WebView actually allows. Asking webView.getSettings().getJavaScriptEnabled() makes the WebView the only source of truth. The split on SDK 19 for evaluateJavascript stays as it is. Other places that still read javascriptEnabled need a look.